BarDataWithAxisGlyph is currently an empty shell. Its constructor ignores all four arguments, and the only fields are barIndex and xAxisGlyph, which never get set. Bar layout code needs this object to carry a series' category axis, value axis, slot count and slot index so that bars can be positioned.

Today the class has a four-argument constructor that takes two AxisGlyphs and two ints and does nothing with them. It declares barIndex as a double and xAxisGlyph, and both stay unset. It also has a block of wildcard java.* imports that nothing uses. Bar2DPlotGlyph is being filled in, and getBarStartPercent reads barData.barIndex and barData.xAxisGlyph.getTickIndex4Value directly, so with the current class it would get zero and a null axis. I'm making this a plain holder: protected fields for the x axis, the y axis, barCount and barIndex, all assigned in the constructor. The constructor keeps its existing argument order: x axis, y axis, count, index.

I'm keeping barIndex as a double even though the constructor takes an int. It is multiplied by fractional percentages in the start calculation, and changing the field type could affect other code that reads it. The fields stay protected, with no getters, because the plot glyph in the same package reads them directly. The unused imports go. A test should build an instance and check that getBarStartPercent uses the given slot index and the category axis tick position.